On the DVIR inspection screen, tapping the "Anything else?" remarks field while the soft keyboard is already up should leave the keyboard open so the driver can keep typing. Today the keyboard helper toggles the input method instead of asking to show it. A tap that lands while the keyboard is already visible can therefore hide it again, and the driver has to tap a second time. The keyboard should stay or become visible on every tap, and a test should guard this.

The shared Kotlin extension View.showSoftKeyboard() calls InputMethodManager.toggleSoftInput with SHOW_FORCED. A toggle flips the current state, so if a field's touch handling calls it while the keyboard is already shown, the keyboard closes. A tap on the remarks field, with the down event followed by the up event while the keyboard is already up, probably hits exactly that case. The fix is to call showSoftInput on the view itself with the same SHOW_FORCED flag. That call is idempotent and ties the request to the view that should take input. Because the extension now uses its receiver as the target, callers have to pass a real input view and not a container. LiveMapDashboardView currently passes rootView, so it needs to pass binding.searchEditText. Other callers of showSoftKeyboard probably need the same check to confirm they pass an editable, focusable view.

For the test I'm extending the existing DVIR submit flow in DvirScreenTest. After selecting "Brake lights", it finds the remarks EditText by its "Anything else?" hint through a small recursive search of the view tree under app.root(). It taps the field at its centre with app.tapAt and then asserts through Robolectric's shadow of InputMethodManager that isSoftInputVisible() is true. The rest of the flow should then still submit and persist the form as before. A helper that returns null lets the tap fail loudly if the hint ever changes.